The view binding classes look up layouts and view IDs through com.hoho.base.AppResources (Layout2 and IdRes) rather than the app's own generated R class. RewardBinding should inflate and find views using the app's real resource IDs, so bindings match the resources actually packaged.

RewardBinding currently inflates AppResources.Layout2.reward and finds its image with AppResources.IdRes.iv_content, pulled in through an import of com.hoho.base.AppResources. The other binding classes are moving off AppResources onto com.jalvedex.R, so this one must move too. If it doesn't, it stays tied to a separate resource holder whose values may not match the IDs in the packaged layouts, and the bind lookup would probably fail at runtime. The clean fix is to use R.layout.reward and R.id.iv_content directly, the same pattern as HallOfFameBinding and the rest. I'll keep the inflate/attach logic and the null check on the content image as they are.

One edge case matters. The resource names in R have to exist under those exact names. SurfaceContainerBinding's layout becomes R.layout.surface_container instead of surfaceContainer, so I should confirm that reward and iv_content are real entries. A test should inflate RewardBinding and check that the content image binds without throwing.